The chat helper builds phantom-session attachments as lists typed with the unclear type `n_2` from `e.d.e`. Elsewhere, the same JSON payloads are moving to Gson's `JsonObject`. Chat should use that type too, so that `sendMessage` and `createPhantomAttachment` still line up and the code stays readable.

When there is no `phantomState`, `ChatHelper` sends an empty-text message carrying one attachment that requests a new session. It uses a fresh random UUID and "request". Otherwise it sends one that ends the existing session: it reuses `phantomState!!.sessionId` with "end". In both branches the attachment list is an `ArrayList<n_2>`, imported from `e.d.e`. The related model, action and reducer classes are switching that same type to `com.google.gson.JsonObject`. So this file has to follow, or it stops type-checking against `ChatMessageState.createPhantomAttachment` and `ChatService.sendMessage`.

I'll replace the import and both list declarations with `JsonObject`. I'll keep the branching, the UUID generation and the "request"/"end" strings as they are. I'm not adding a Kotlin `typealias`, because it would keep the unclear name alive. I still need to check that `createPhantomAttachment` now returns `JsonObject` and that `sendMessage` accepts a list of it. A test should confirm that each branch still sends exactly one attachment with the expected session id and kind.